Our response callbacks extend BaseObserver classes that live in several packages: app.base.rx, app.net.base, app.common.rx, app.widget.observer, app.home.operation, app.main.core.base.observer. FaultStatisticsObserver is one of them. We want every callback on a single shared base observer, with one result method name, so they behave the same and are easier to maintain.

FaultStatisticsObserver currently extends app.base.rx.BaseObserver and overrides onSuccess. It first checks OperationFragment.isActivityGone(owner) and returns early if the activity is gone. The sibling callbacks do the same thing, such as QrBitmapObserver, LoginObserver and WorkOrderListCallback, but they import BaseObserver from several different packages. That gives several near-duplicate bases whose behaviour can drift apart. The consolidated base is app.base.observer.BaseObserver, and its result hook is onResult. So here I change the import and rename the override. The early-return guard and the rest of the body stay as they are.

I keep @Override on the renamed method. If the new base does not declare onResult with a matching signature, compilation fails instead of the callback quietly never running. The other files have to move over together, and the old base classes probably get removed or changed in that same sweep. A test should check that a successful response reaches onResult, and that nothing happens when the activity is gone.